MyIssueFragment names its logging/page-name constant with an odd numbered suffix (TAG14) instead of the conventional TAG. This is confusing and inconsistent with how fragments normally name this constant. Rename it so the fragment reads cleanly, with its behavior unchanged.

Right now MyIssueFragment declares a protected static final string TAG14 built from the class's simple name. The constructor uses it as the prefix of sessionTag, with the current time in millis appended, and getPageName returns it. The numeric suffix is unclear and carries no meaning, so I want the plain conventional name TAG. The value stays exactly the same, so the page name and the sessionTag prefix do not change.

The field is protected and static, so a subclass or something else in the package could refer to TAG14. I'll search the project for it before renaming, since nothing else should need to change. A TAG in BaseEmptyFragment would simply be hidden by this one, which is harmless. There is no behavior to test beyond the build still compiling and getPageName still returning "MyIssueFragment".